Several actions on a board view model call the wrong repository operations. Deleting an item reloads the board instead of deleting it. Accessibility events reorder folder items instead of recording usage. Reloading clears the selection instead of refreshing. Analytics build the board id from the board title rather than the board's uid. Java callers also cannot reach the repository directly. Each action should do what its name says, analytics should carry the correct board id, and views should be able to record item usage such as a view.

In CalvoRiaBaseViewModel, deleteItem launches a coroutine that calls calvoRiaRepository.loadBoard(itemId), so nothing is deleted. onAccessibilityEvent takes an untyped ArrayList and forwards it to reorderFolderItems. reload calls clearSelection. The analytics map builds "board_id" from getBoardTitle()'s first and second segments. Each of these is the wrong repository call for what the method promises, so I point them at deleteItem, logUsage, refresh and getBoardUid. I keep the hyphen-joined segment format for board_id, because only the source of the segments is wrong.

Callers elsewhere, including a Java click listener, read the repository through the view model, and a protected Kotlin property is awkward from Java. I make it a public @JvmField so the Java code can write host.getViewModel().calvoRiaRepository as a field access. The other callers are moving to getBoardUid, getCurrentFolderId and getScrollToItemId as well, so the accessor names line up across the codebase. I also tighten onAccessibilityEvent to Collection<String> so it matches logUsage's keys. I add a public logUsage(keyIds, action) so views can record a view or similar use without going through the accessibility path. Every repository method I now call still needs checking for existence and signature.

Tests should pin down that deleteItem reaches the repository's deleteItem with the same id, including null. reload should trigger refresh and should not clear the selection. Both onAccessibilityEvent and logUsage should forward their keys and action unchanged. board_id should come from the uid's segments, and a null uid should produce the literal "null-null".